Decompressing gzip data loses every line break, so multi-line text comes back with all its lines run together. The round trip should give back exactly the text that was compressed, newlines included, so callers storing multi-line content get it intact.

Right now `decompress` wraps the gzip stream in a UTF-8 `BufferedReader` and loops on `readLine()`, appending each line to `outStr`. `readLine` strips the terminator, and the doc comment even admits that lines are joined with no separator, so any "\n" or "\r\n" in the original is gone. I could append "\n" after each line, but that rewrites "\r\n" as "\n" and adds a trailing newline the input may not have had. Reading with `read()` until it returns -1 and appending each char keeps the text exactly as compressed, so that's the route I'm taking. The `BufferedReader` already buffers, so per-char reads through it aren't a real cost, though `readText()` would be shorter.

The empty-array and no-header branches look untouched by this. The doc comment needs to describe the new behaviour. A test should round-trip text with "\n", "\r\n", a trailing newline, and multibyte UTF-8, and assert exact equality.